Several item and projectile classes compute values they never use. They fetch the holder's or projectile's x, y and z, the world, or the shooter entity, and then pass only "entity" (or the position in one case) on to their procedures. This is most visible in the cobble gun, but the ring, sith force, explosive bow, lightning staff, sushi, vial of blood and crimson sword classes have the same problem. The dead locals and the imports left without a use cause compiler warnings and make it harder to see what each procedure actually receives. I want them cleaned out with no change in behaviour.

In CobblegunItem, the release handler reads the player's coordinates into x, y and z before it looks up ammo, and nothing later reads them. The living-hit handler in the arrow fills sourceentity, x, y, z and world, but the dependency map only gets the struck entity, as its own comment says. The flying-tick handler does need x, y, z and world, because they go into the map. It also declares an Entity from func_234616_v_() that is never read. Once those locals are gone, nothing in the file uses the net.minecraft.entity.Entity import, so I delete that import too. The same pattern runs through the other item classes, so I clean them the same way.

I keep the change to deletion only. I could pass the unused values into the procedures as extra dependencies, but that would change what each procedure sees, and that is a separate decision. The getters are plain position and owner reads, so dropping them should have no side effects. I keep the x, y, z and world locals in the tick method, since the map there still uses them. In each file I check that Entity has no other use before I remove its import. World stays imported wherever it is still referenced.

There is no behaviour to test here. The check is that the project still compiles with the unused-variable warnings gone. A quick in-game check should then show that the cobble gun still shoots, hits and ticks the same way, and the other items should act as they did before.